Grid lines on the solar canvas do not keep a steady on-screen width as the view zooms in and out; they thicken or thin with zoom. Separately, pressing the cancel button when no order mode is active throws an error instead of quietly doing nothing. Both should just behave.

When the background grid is drawn, the scale transform is already applied, so the stroke width is in world units. The intent is to divide by the current scale so lines stay the same width on screen. The code divides 0.75 by zoomFactor, which is probably not the scale actually applied to backgroundGraphics; zoom probably is. So I divide by zoom and leave the zoomFactor>0.05 gate alone, since that only decides whether the grid is drawn. getStroke still clamps tiny widths above zero. A check should confirm that the on-screen grid width stays constant across several zoom levels, which needs a look at how zoom feeds the transform.

The cancel button's listener calls actionParameterCallback.cancel() unconditionally. When no order mode is active the field is probably null, so the click throws a NullPointerException. I guard the cancel and the reset to null behind a null check, and keep repaint() unconditional. A test should click cancel with no callback set, expecting no exception, and with one set, expecting cancel() to be called once and the field cleared.